The vbus data source constructors, including EldVbusManager's, take their two VbusData observers as `e.a.i_2<VbusData>`. That type name is unclear and hides what callers must supply. The signatures should state the standard RxJava observer type so the contract is readable and consistent across all sources.

Right now EldVbusManager's constructor takes `vbusCachedDataObserver` and `vbusDataObserver` as `e.a.i_2<VbusData>`. It hands both straight to the VbusDataSource super constructor and keeps `btDevice` for itself. Nothing in this file uses the observers beyond forwarding them, so the only issue is the unclear type in the signature. I'm changing it to `io.reactivex.Observer<VbusData>` and leaving the `@NotNull` annotations and the super call as they are. VbusBleManager, CalAmpBleDataReader and PriratiaVbusSource get the same parameter change at the same time, so the shared super signatures line up.

I'll write the type fully qualified rather than adding an import. That matches VbusBleManager and CalAmpBleDataReader and leaves this file's imports alone. VbusDataSource's own constructor parameters probably need the same type for this to compile, so that needs a look. So does every call site that builds an EldVbusManager. A test should build the manager with plain RxJava observers and check that data reaches both observers through the base class.